The Javadoc on both `encodeId` overloads says the key is "reduced modulo the bit size of the ID". That reads as modulo the bit count itself, which is not what happens. The inline comment calling `minDigits` the "left parameter" is also misleading. The documentation should state the reduction correctly so readers can reason about the masked value.

`encodeId(long id, int keyIndex)` delegates to the three-argument overload with `minDigits` set to 0. Both overloads carry the same Javadoc saying the selected key is reduced "modulo the bit size of the ID". Taken literally, that means modulo a small number like the bit count, which would leave almost nothing to XOR with. The intent, and probably what the method body does, is to cut the key to the ID's bit length. That is modulo 2 to the power of the bit length, so only the ID's own bits are masked and the marker bit sits above them for `decodeId`. I should still confirm this against the body before rewording. The short form's inline comment also calls `minDigits` the "left parameter", yet it is the last argument passed. I will just say `minDigits = 0`.

This is a documentation-only correction. Behaviour and signatures stay as they are. The sentence about the marker bit stays. Because the Javadoc is duplicated, both copies must change together so they don't drift apart. No new test is strictly needed. If I add one, it should check that the low bits of the result equal the ID XOR the key reduced modulo 2 to the bit length, with the marker bit directly above them, and that decoding returns the original ID.